TestCardInfo.hashCode, along with the hashCode and toString methods of sibling model classes, calls ListFormatter helpers for folding strings, ints and booleans by names that ListFormatter probably no longer exposes, so these classes fail to build. The calls should reach the helpers under their current names, with every hash value left exactly as it is now.

Right now TestCardInfo.hashCode builds its result through ListFormatter.hashString, hashInt and hashBoolean. It seeds with testId's hash times 31, folds in title, subject, icon, minutes, format, lastScore (zero when null), attempts, locked and pending with multiplier 31, and then adds Boolean.hashCode(marksPending). The helpers for those three types now appear to be named h, B and i. The cryptic names are unclear, but callers have to use them. hashLong and hashDouble seem unchanged, so calls to them stay as they are.

I only change the helper names at each call site. The nesting order, the seed values, the multiplier 31 and the null handling for lastScore all stay the same. That way the resulting ints match the current ones, as long as h, B and i fold the same way the old helpers did. That is worth confirming in ListFormatter. The same renaming applies in RoutineSetupState, ErrorEntry, Test, PracticeRecord, SectionMark, TrendPoint, NumberSpec and StudyTask, and startBuilder becomes t in the toString methods. A test should check that equal TestCardInfo instances give equal hash codes, and that the hash for a fixed instance, including one with a null lastScore, is the same as before the rename.